Agencies are meant to be a view over the organisations in pty_org, not rows kept in their own mad_agency table. The user account-book job test still seeds and cleans up a separate mad_agency row that duplicates its pty_org organisation. The test should rely only on the organisation it already sets up, so that it exercises agencies the way the application now resolves them.

Today the user-ACB job test inserts a pty_org row ('uacbjt-org', code UACBJTAGY) and also a mad_agency row ('uacbjt-agy') with the same code and name. It deletes both in clean. The account books in mad_acb reference the agency by agy_code UACBJTAGY. Now that agencies are read from pty_org, the mad_agency row is redundant. If the agency code is resolved through mad_agency, it can also hide whether the job really finds the organisation. The other job tests are moving their agency fixtures onto pty_org in the same way. This one already has the org, so I only drop the mad_agency insert and the matching delete rather than rewriting anything.

The pty_org row keeps its org_code equal to the acb agy_code. The ACB rows, the pa_user_acb cleanup and the user deletes stay as they are. One thing still needs a look: whether the org insert should set is_leaf, as the other tests now do, if the agency view filters on it. The test should pin down that the user's account books under UACBJTAGY are still found with only the pty_org organisation present.